The baseline product detail screen drives the shared product detail adapter through calls that no longer match how the other product detail screens use it. Scrolling to recommendations, from both the static helper and the recommendation-click path, should target two rows past the adapter's sections. Picking a SKU should show shipping info with its prefix and close the adapter's size picker. The baseline screen should behave like its siblings.

Right now this activity computes its recommendation scroll target in two different ways. scrollToRecommendations uses 2 + mAdapter.getItemCount(), and the recommendation-click handler uses mAdapter.getPositionOfSection() + 2. On SKU selection it calls setShippingInfo and then setLoading(false), while the activity separately sets its own showSizePicker to false. The other product detail activities are moving to one adapter surface: getSectionCount() for scroll targets, setShippingInfoWithPrefix for shipping info, and setShowSizePicker for the picker state. So this screen should use the same calls instead of keeping its own variants. That means both scroll paths take their base from getSectionCount(), and the SKU path tells the adapter that the size picker is closed, not that loading has stopped. The local showSizePicker and selectedSize assignments stay as they are.

I keep the +2 offset and the 100 ms scroll and delayed post unchanged. The only thing that changes is what the offset is counted from. The comment above scrollToRecommendations still says "item count" and probably needs rewording to match. A test should check that with an adapter reporting N sections, both scroll paths request position N + 2. It should also check that after a SKU is selected the adapter's size picker is off, and that shipping info with the prefix is set only when showShippingInfo is true.